The photo editor screen no longer builds against the photo book model. The accessors it calls on photos and cart items (item id, slot name, source, image URI, path) have been renamed in the model, and other screens such as the start screen, the upload progress screen and the easier edit screen are moving to the new names at the same time. The editor needs to use the current names so the app compiles. Behaviour must stay the same: resolving the source item, replacing a photo, collecting selected paths, and loading Google Drive, local or remote images.

The editor reaches into the model in a handful of places. On open, it resolves `sourceItem` by passing the photo's id to `findItemByPhotoId`, but only when that id is non-null. It looks it up again after `replacePhoto`. When building the list of already-selected paths, it walks the current book's cart items. When loading, it branches on the item's source and passes the item's image URI either to the Google Drive loader or to `loadImage`, along with a flag that is true for local sources. Most of these calls use accessor names the model no longer has: `getItemId` and `getSlotName` on the photo, and `getPath` and `getImageUri` on the cart item.

The fix is to rename the call sites and leave the logic alone. The photo's id now comes from `getPhotoId`, which also fits the name of `findItemByPhotoId`. The slot passed to `replacePhoto` now comes from `getSlot`. On the cart item, the path and image URI both become `getUri`, matching how the upload progress and start screens now read them. The source check becomes `getPhotoSource`, which is what the start screen's switch over cart items uses. `getSource()` apparently still exists in some form, since the start screen still calls `getSource().getCode()`. For comparisons against `PhotoSource` values, though, `getPhotoSource` is the consistent choice. I won't add adapters or keep the old names around, because every caller is being migrated together.

Some behaviour has to survive the rename. The null guard on the id must stay, so that a photo without an id leaves `sourceItem` null and `refreshImage` still logs and returns. Both lookups keep their try/catch, so a failed re-lookup keeps the previous value. The path loop still skips empty paths and duplicates. The stray `item.getPhotoSource()` call whose result is discarded stays as it is; it does nothing useful, but removing it is out of scope. The image loader call with the unclear single-letter names only needs its URI argument changed.

One thing needs a look. After a replacement, the new cart item's `getItemId()` goes into `SourceImage`, and the re-lookup then uses `photo.getPhotoId()`. That probably works only if replacing the photo makes its photo id equal to the new item's id. I should check `replacePhoto` to confirm the editor actually follows the new item.

For tests, the first requirement is that the module compiles. Beyond that, a test should open the editor for a photo with an id and confirm `sourceItem` resolves. It should also open one without an id and confirm refresh exits cleanly. It should check that Google Drive items go to the Drive loader, and that local items get the local flag set to true. Finally, after replacing a photo, `sourceItem` should point at the newly created cart item, and the collected paths should contain each non-empty URI exactly once.